The class that models an open document is named DocumentSession, yet it holds the document itself: its uri, dirty state and title. Call sites such as the save-to-uri action and the composables read as though a separate session object is being passed around. Everywhere this type is used, it should go by a name that says what it is, so the code is easier to follow. Behaviour must not change.

SaveUriAction holds a DocumentSession in its model field and takes one in both constructors. The argument order picks mode 1, which reopens the save picker on failure, or mode 0, which on success calls markClean, sets uri, sets flagPending and retitles. It also reads the static SESSION_FLAGS from the class. Nothing here is wrong in what it does. The trouble is the name: the object is the document itself, and siblings like DocumentContent and AdjustmentLambda pass it around as "document". I mean to rename the type to Document and keep every member, including SESSION_FLAGS, markClean, uri and flagPending, exactly as it is. I could add a type alias or a wrapper instead, but that leaves two names for one thing.

I have to change every reference: field types, constructor signatures, local variables, casts such as the one in AdjustmentLambda case 7, and static accesses. Each constructor's mode or kind assignment has to stay attached to the same argument order, because overload resolution selects the behaviour. The same sweep also renames UiComposer to Composer and Callback3 to Function3 in the nearby classes. This is a pure rename, so compiling is the main check. A test should confirm that mode 0 still leaves the document clean, bound to the new uri and pending, and that mode 1 still reopens the picker on failure.